When the app under test shows a dialog, this Robolectric-based driver still acts as though only the activity exists. Key presses go to the activity behind the dialog. The printed step report lists only the activity's texts and focus, and the screenshot shows the activity without the dialog over it. Scripts therefore cannot drive or check dialogs the way a user on a real box would. What is wanted is that keys reach the dialog while it is showing, that the report includes the dialog's texts and focus, and that the screenshot shows the dialog on top.

Today a non-text key word is turned into a code with keyCode. It is then sent as a down and up pair to the activity through a.dispatchKeyEvent, and moveFocus runs if the down event was not handled. The report method lays out the activity root, collects texts, prints the focus and any Compose focus, and notes a new toast. It then draws root into a bitmap for the step PNG. Nothing looks at other windows. A shown android.app.Dialog lives in its own window with its own decor view, so it gets no keys, its texts go unlisted, and it is missing from the picture.

To find the dialog I can use ShadowDialog.getLatestDialog() and accept it only if isShowing(). A dismissed dialog stays "latest" in the shadow, so without that check it would keep taking keys after it closes. I want one small helper for this, because the key path and the report both need it. Walking WindowManagerGlobal's window views is another way to spot a dialog, but it gives views, not the Dialog. I need dispatchKeyEvent on the Dialog itself so that its key handling, such as back to dismiss, runs as it would on a device. Using the shadow's latest dialog means stacked dialogs aren't handled, but the latest one is the one on top, which fits the common case.

For keys, when a dialog is showing I send the down and up events to dialog.dispatchKeyEvent, call settle(), and return early. I skip the moveFocus fallback there. It acts on the activity, and moving focus behind a modal window would be wrong. Whatever focus handling the dialog's own window does is left to it.

In the report I lay out the dialog's decor view and collect its texts with the existing collect helper. I print them with a distinct "|D" prefix so scripts can tell them apart from activity lines. I also print Compose focus when the focused view inside the dialog is a RootForTest, since dialogs in this app are probably Compose-hosted. For the screenshot I keep drawing root and then draw the decor view on the same canvas. I translate it first to centre it, as the window manager would for a default dialog. The dialog's own window background and dim are whatever its decor draws. I don't try to model a scrim.

There is also a timing gap. settle's frame loop only idles the looper, so nothing re-lays out windows between frames. Animations that read positions on the next frame, such as a dialog's enter animation or Compose layout inside it, then see stale sizes. After each idle step I'll lay out every view from WindowManagerGlobal.getInstance().getWindowViews(), the way a device's traversal would. That covers the activity and the dialog alike. It costs a little per frame, and layOut should be cheap when nothing has changed, which still needs a check.

A test should open a dialog and then check three things. A key like down or enter changes the dialog's focus and not the activity's. The report prints "dialog:" followed by "|D" lines. Back dismisses the dialog, after which keys go to the activity again and no dialog section appears. A screenshot check could confirm the pixels differ in the centre while the dialog is shown.